The null-argument guards in NewShareManager's public setters go through a helper called QY0.p, and its name says nothing about what it does. The same unclear call appears at the top of other classes that take non-null arguments. Anyone reading setShareConfigs or the QQ and Weixin credential and file-provider setters has to look up the helper to learn that it rejects nulls. These guards should read plainly as parameter null checks. The labels stay as they are, and the setters keep working as before.

NewShareManager's public setters are setShareConfigs, setQqAppCredentials, setQqFileProvider, setWeixinAppCredentials and setWeixinFileProvider. Each starts with QY0.p(value, "label") before it does anything else. The labels are "<set-?>" for the handler map and "appId", "appKey" or "fileProvider" for the strings. The parameters carry @NonNull2, so the call is probably a non-null parameter check that fails with the label in its message. The name QY0.p does not say that, which is the whole problem. After the guard, the credential setters look up the platform's ShareParams4 in platformSettings and write the appId into the title. The file-provider setters write into the content field. setShareConfigs swaps in the map it is given without copying it.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That is the standard runtime check for non-null parameters, so a reader knows at once what it does. I could instead rename QY0 or add a local wrapper, but that still leaves a project-specific indirection for every caller. The same swap is needed in PassportServiceImpl, GameStatsTracker, ConversionsKt and both InternalException classes. Where a file imports unnamed.QY0, that import goes. This file only gains the Intrinsics import. I assume QY0.p and checkNotNullParameter behave the same, but I still need to check the helper body to confirm that it throws for null and uses the label the same way. If it does anything more, such as logging or mapping the exception, that behavior would be lost.

Edge cases: the labels stay exactly as they are, including "<set-?>" and GameStatsTracker's "match_type", so failure messages keep their text. The checks stay at the top of each method, so a null still fails before platformSettings is touched. The setters still do nothing when a platform has no ShareParams4 entry. A test should pass null to each setter and assert that it throws with the matching label. It should also confirm that valid values land in the title and content fields for QQ and WEI_XIN.